In the remote control screen, the method that asks the connected speaker for its mute state is named `senDJData`. The name is misspelled and says nothing about what the method does, so readers misread it. Rename it to a clear, accurate name. Behaviour must stay the same.

`senDJData` checks that `Constants.CURRENT_DEVICE` is not null. It then writes a sound-setting info request, `command_SOUND_SETTING_INFO_REQ((byte) 7)`, to the device address and keeps `CommandUtil.SEQUENCE_NUMBER` in `muteNum`. So what it really does is ask for the mute state, so that a reply can be matched later. The name looks like a typo for "send DJ data", which hides that purpose and sends readers looking for DJ behaviour that isn't there. I'm renaming it to `requestMuteState` and leaving the body alone.

This is a rename, not a restructure, and the only call site I know of is in the view setup right after `tempo` is bound. The method is public, though, so I still need to search the project for outside callers before I'm sure nothing else breaks. A compile check is enough to show every reference moved. No new test is needed, because the same request and sequence-number capture happen as before.